The injector interfaces for fragments and activities, VideoListingFragmentComponent among them, extend an opaque type named h.a.a and a nested h.a.a.a_2. These names say nothing about what they are. They should refer to Dagger's Android injector and its builder by their real names, so the DI wiring is readable and maintainable.

VideoListingFragmentComponent extends h.a.a typed on VideoListingbyCourseNewFragment. Its nested VideoListingNewFragmentSubcomponentBuilder extends h.a.a.a_2 with the same type argument and adds no members of its own. The doc comment even says it "binds" the fragment to h.a.a, which tells a reader nothing. The shape is a generic injector interface plus a nested abstract builder on the same type. That matches dagger.android's AndroidInjector and AndroidInjector.Builder, so I mean to reference those directly through an import rather than keep the cryptic path.

The same pattern recurs in many sibling components and injectors: UpcomingFragmentComponent, CourseDetailFragmentComponent, the activity injectors and others. They all need the identical switch so nothing still depends on h.a.a. The builder keeps its empty body, and the comment is updated to name AndroidInjector. I still need to check whether anything else in the project references h.a.a or h.a.a.a_2 before that type can go. A compile of the Dagger graph should pin down that each subcomponent still resolves with the right type argument.